Several shared classes have names that say nothing about what they do: the base activity every screen extends, the helper that shows and hides the loading dialog and toasts, the utility that turns a date string into a timestamp, and response beans such as the user-balance and login payloads. Reading a screen like the limited-time activity page means guessing what each import is for. I want these classes to carry descriptive names, with every screen that uses them updated to match, so the code is readable and easy to navigate. Nothing the app does should change.

This activity is the limited-time activity screen. It extends `SKPTrismusJapaneseEnvenomateActivity`. It calls `SKPAnalemmaRacemizeIhelper` to show the loading dialog in `onStart`, to close it in `onSuccess` and `onError`, and to toast the server message when a result is not a success. It uses `SKPSpannedIntortHyperlinkUtil.dateToTimeStamp` to get the current time in seconds for the countdown. It parses the balance response into `ResultBean<SKPOughtCoatroomLigamentalBean>` and reads `getTotal()`. The logic is fine. The problem is that none of these names tell a reader that they mean base activity, UI helper, date utility and balance payload.

I'll rename the shared classes themselves instead of adding descriptively named wrappers or subclasses on top of the old ones. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A rename keeps one source of truth. So the base becomes `BaseActivity`, the helper becomes `UIHelper`, the date utility becomes `DateTimeUtil`, and the balance bean becomes `UserBalanceBean`. The method names stay as they are: `showLoadingDialog`, `stopLoadingDialog`, `ToastMessage` and `dateToTimeStamp`. That means each call site only changes its class qualifier, and the logic around it stays put.

A rename touches every importer, so this is not limited to one screen. The base activity, the UI helper and the date utility are used all over. Other activities need the same updates: the two login screens and the screen that loads joined users. The same pass also renames the beans they deserialize into, such as `LoginBean` and `JoinUsersBean`. I'll let the IDE do the rename so that no stale import is missed. Then I'll search for the old identifiers to confirm nothing still refers to them. I'm leaving other oddly named classes alone, such as `SKPSuperfoetationOvercredulousListener` and `SKPLimicolineClaraActivity`, to keep the scope contained.

The main edge case is Gson. The `TypeToken` now names the new bean type, but JSON mapping depends on field names, not class names. As long as the bean's fields and any serialization annotations stay unchanged, `getData().getTotal()` keeps working. I should check that nothing serializes these beans by class name. I also need to look at any shrinker keep rules or reflective lookups that might mention the old fully qualified names, because a missed rule would only fail in a release build. The activities themselves keep their names, so manifest entries should be unaffected. Still, if any XML references the base class or helper, that needs a look too.

Behaviour has to stay exactly as it is. The balance is still formatted with `String.format("%.1f", …)`, so 12.35 shows as 12.4, with the "剩余钻石：…钻" label. The loading dialog opened in `onStart` is still closed on both success and error. The countdown still divides the millisecond timestamp by 1000 and works in whole seconds against `end_time`. Failures still toast `getMsg()`.

For verification, the first check is that the whole project compiles with no reference to the retired names left. Beyond that, a test should deserialize a sample balance response into `ResultBean<UserBalanceBean>` and assert that `isSuccess()` and `getTotal()` come back correctly. A matching test should do the same for the login payload's token and member time. A small test that `DateTimeUtil.dateToTimeStamp` returns the same value for a fixed date string as before would pin down that the countdown and membership checks are unaffected.